The design-system components name their optional action button parameters inconsistently. EmptyState uses primaryActionLabel and onPrimaryAction, while callers want a shorter, uniform naming across components. Rename EmptyState's action parameters to actionLabel and onAction so call sites read consistently.

EmptyState takes an optional primaryActionLabel and onPrimaryAction. It renders a spacer and a TxButton only when both are non-null, so a label without a handler shows no button. The "primary" prefix suggests there could be a secondary action, but EmptyState has only one. Since TxBottomSheet is also getting shorter names (primaryLabel, onPrimary, onDismiss), I want EmptyState to use plain actionLabel and onAction. I'm not touching the rendering logic: the null check, the s7 spacer and the TxButton wiring stay as they are.

Because these are named parameters, every caller that passes primaryActionLabel or onPrimaryAction will stop compiling, so I have to find and update them. The new reminders and quotes screens probably pass them. A test should check that the button appears only when both actionLabel and onAction are set, and that tapping it invokes onAction.